Several fragments and activities have comments that refer to lifecycle methods by names that don't exist in the code, such as a(Bundle), onLoad and onResult. The comments should name the real methods (onCreate, onResponse) so maintainers can follow how the presenter gets set up.

In this fragment, two comments describe the setup order using a(Bundle). One says onCreateView returns a view already built in a(Bundle). The other says presenter is set because super.a(Bundle) ran initPresenter, which calls onComplete. The code those comments explain actually uses onCreate: onCreate calls super.onCreate(savedInstanceState) and then presenter.logout(). Anyone reading the comment will look for a method that isn't there. The fix is to rename the method in both comments to onCreate and leave the code alone.

The same stale names show up in sibling fragments and activities, so I'll correct those too. That means a(Bundle) and onLoad become onCreate, and onResult becomes onResponse. I'll also fix a mismatch in FaqTermsFragment, whose comment says load() when the call is logout(). In EditProfileFragment, the mention of super.a(...) probably still needs a look. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.